The BlInsertTsum test passes two-digit period codes ("02", "03") in the period slot of its input. The insert logic probably now expects a full Thai-year period such as "256703" in that slot. The test should feed realistic period values so it exercises the real path and keeps passing.

The test builds a parameter array for BlInsertTsum.execute and runs it three times. First it uses index 9 set to "02". Then it uses different amounts. Last it sets p[9] to "03". After that it opens "tsum256703@cbranch" and checks the stored record. The date field already carries a Buddhist-era year ("25670305"), and the file name embeds "256703". So the period field is probably meant to be year plus month in that same six-digit form, not just a month number. The short values likely no longer match what the business logic expects, and the period may now decide or check the target tsum file.

I am replacing "02" with "256702" and "03" with "256703", keeping every other parameter the same. That way the test lines up with the tsum256703 file it later reads. The third call, with period 256703, should land in the file being checked. I should still confirm the later assertions on that file hold with the new periods. I'm touching only the test data, not BlInsertTsum.